The address lookup result helpers for the first document's address text and point-of-interest label can crash instead of returning a value. An empty documents list throws when the first element is read. In the address-only helper, a document with no address object throws, and so does one whose address is missing or empty and that has no road address. The POI helper has the same problem when both the address name and the road address are missing. Callers expect a string, so every one of these cases should return an empty string.

Today `getAddrOnly` and `getPOI` guard only against `documents` being null and the first entry being null. Both call `documents.get(0)` without checking whether the list is empty, so an empty response throws. `getAddrOnly` then calls `getAddress().getAddressName()` directly, which throws when the address object is null. Its fallback calls `getRoadAddress().getAddressName()`, which throws when the road address is null. `getPOI` already checks the road address before reading the building name. Its last fallback, though, reads `getRoadAddress().getAddressName()` with no check. That means a document with a usable address name works, but a document missing both addresses crashes. The doc comments describe some of these gaps.

I'll keep the existing ternary style and add the missing guards inline rather than restructure the methods. The guards are an `isEmpty()` check on `documents`, a null check on `getAddress()` in `getAddrOnly`, and a null check on the road address before each final fallback, which returns "" if the road address is null. A full rewrite with local variables would read better, but it risks changing behaviour I don't intend to touch. I also need to update both doc comments so they say "" is returned when there are no documents or no address is available.

Tests should cover several inputs for both methods: a null list, an empty list, and a null first entry. They should also cover a document with a null address and a null road address. For `getAddrOnly`, they should check a null address with a road address present, and for `getPOI`, a missing address name with a null road address. Existing precedence needs pinning too. For `getAddrOnly`, the address name wins over the road address name. For `getPOI`, the building name comes first, then the address name, then the road address name.